The Realm migration steps in the migration package refer to the Realm schema API through unclear names such as x_2, z_2 and d_2, with single-letter methods. That makes the version 3 step, which creates RealmMembershipData when it is missing, hard to read and check against Realm's documentation. It probably also fails against the Realm library the app builds with. The step should be written against Realm's public schema API. Its behaviour stays the same: build the class only when it is absent, with the same fields, the same types and encryptedAuthToken as primary key.

Today migrateData in SchemaVersion3 takes a z_2, calls f("RealmMembershipData") on it and gets an x_2 back. If that is null, it calls d(...) and then a chain of a(...) calls to create the class and add fields. One of those calls passes d_2.PRIMARY_KEY for encryptedAuthToken. Otherwise the existing class is returned as it is. The comments already describe this in Realm's terms: a class that is created only if missing, a primary key, and primitive versus String fields. The code just doesn't use Realm's names, so a reader has to guess which call is a lookup, which one creates the class and which one adds a field.

I'll map each call onto the public API, going by how it is used. The lookup that can return null becomes RealmSchema.get. The call that starts a new class becomes create. Each field call becomes addField. d_2.PRIMARY_KEY becomes FieldAttribute.PRIMARY_KEY. The parameter and return types become RealmSchema and RealmObjectSchema. I want only the names to change. Every field name and its Java class stays exactly as it is, in the same order: String for most, int for homeClubId and boolean for active. The null check still guards creation, so an existing RealmMembershipData gets no fields added. Adding hasField checks per field, as the other steps do, would change what this step does, so I'm leaving that out.

The same unclear names appear in the sibling steps, so they need the same treatment in this pass. In SchemaVersion1, h and i map to hasField and removeField. SchemaVersion4 and SchemaVersion6 use f, h and a. In SchemaVersion8, c and n map to contains and remove. If any step keeps the old imports, the package will probably still fail to build. The code that calls these steps in order may also use the old types and still needs a look.

A test should run this step on a schema that lacks RealmMembershipData. It should check that the class exists afterwards with encryptedAuthToken as primary key, that homeClubId is an int, that active is a boolean, and that the other fields are Strings. A second case should start with an existing RealmMembershipData that lacks some of these fields. It should check that the same object comes back and that no fields were added to it.